The read accessors on the Preferences helper carry confusing numeric suffixes that follow no pattern. getString3 and getInt3 take only a key, while getString2 and getInt2 take a default. For long, float and boolean it is the other way round: getLong2, getFloat2 and getBoolean2 take only a key, while the "3" versions take a default. Callers have to look up which suffix means which form. The getters should have plain names, getString, getInt, getLong, getFloat and getBoolean, each with and without a default, so they match setString, setLong and the other setters. The behaviour of every read should stay as it is.

Each type has a pair of static getters. The key-only one hands a fixed default to the one that takes a default. For strings that default is null, for int -1, for long -1L, for float -1.0F and for boolean false. The one with a default fetches the SharedPreferences for prefsName in MODE_PRIVATE and calls the matching typed getter. The logic is fine. The trouble is only the names. The suffix "2" or "3" means "key-only" for some types and "with default" for others, so nothing in a name tells a caller which form they have. The setters are already named setString, setLong and so on, and the getters should match them.

Java overloading fits here. Both forms can share one name because they differ in the number of parameters, and the key-only form can call the three-argument form by the same name. I thought about naming the second form something like getStringOrDefault. Overloading is closer to how SharedPreferences itself names its methods, and it keeps the set/get naming even. I will also rename default_ret to defaultValue so it matches the other methods. There is one thing to check in each key-only body: it must pass exactly three arguments. Otherwise it would call itself and recurse without end. The literal defaults also keep their types, -1L for long and -1.0F for float, so the defaults read exactly as before.

The existing comments stay correct as they are. A missing key still reads as null, -1, -1L, -1.0F or false. A stored -1 still cannot be told apart from a missing key. A key holding a different type still throws ClassCastException. I am not changing any of that.

Every caller of the old names has to move to the new ones. The storage test uses all five key-only getters in a round-trip test and in a missing-keys test, so those calls change. Other callers elsewhere in the project probably exist and still need a search. The tests should check two things. First, values written with the setters come back unchanged through the new getters. Second, missing keys still give null, -1, -1L, -1f and false. Together these confirm that the renamed methods kept the same defaults and the same behaviour.